Input rows have three problems. Their padding ignores the separate start and end spacing values, so both sides get both. Choosing an option from the suggestion dropdown does not refresh the field's border style. Text fields and text areas may rewrite their own text with an identical outside value, which disturbs the cursor while the user is typing. The rows should follow the configured spacing, keep the border accurate after a selection, and leave the text alone when the value matches.

The Column in InputRowView pads with horizontal = spacingStart and then again with horizontal = spacingEnd. Each call applies its value to both the start and the end, so both the start and the end get the sum of the two values. I want spacingStart applied only to the start and spacingEnd only to the end. In the dropdown item's onClick, the code clears dropDownOptions and calls onRowValueChanged but never calls updateBorderStyle. The border can therefore lag behind the chosen value, so I call updateBorderStyle there before reporting the change.

In TextArea and TextField, the LaunchedEffect compares the String value to textFieldState.text, which is a CharSequence. That is probably never equal to a String under equals, so the guard always passes. The field then gets rewritten even when the outside value only echoes what the user typed. The fix is to compare against text.toString(). A test should check three things: an echoed value leaves the selection untouched, a differing value replaces the text, and asymmetric start/end spacing lays out correctly.